The loading view and the game activity are cluttered with explicit casts on every findViewById lookup. The IDE flags each of these as a redundant cast. The code should read cleanly without those warnings, and the views it resolves and its behaviour must stay exactly the same.

In GameLoadingView's constructor, the layout is inflated and then four lookups run: the progress bar, the frame layout, the check image and the loading text. Each lookup casts its result to the field's declared type. findViewById is generic on current SDK levels, so the compiler infers the type from the assignment target and the casts add nothing. I can drop them and assign the results straight to bar, fl, checkImg and tv. The ids stay the same and the fields keep their types, so the behaviour doesn't change. A type mismatch would still fail at runtime with a ClassCastException, just as it does now.

I'll apply the same cleanup in GameActivity's findViewById calls. There I'll also fold the temporary url variable into a direct assignment to download_url. No new behaviour needs testing. The check is that the project compiles against the configured SDK and that the loading screen still shows its progress bar and text.